When applying a module table row, a failed remote call to the model is only printed to the console. The apply then carries on, writes whatever came back into the table and redisplays it as if it had succeeded. Also, resetting the hardware or firmware sections can wipe out an error flag that another section had already set. The user should be told when an apply fails, the table should be left as it was, and one section's reset should never hide another section's error.

Right now the hardware and firmware sections end reset by assigning outer.errorsFound = !validateSection() just before calling doLayout(). Their validateSection checks no fields, so it probably always returns true. That means every reset of these sections sets the shared flag back to false, even when another section set it just before. The comments on both methods say reset "always clears" errorsFound, which describes that bug. I'll have these sections only ever set the flag to true when their own validation fails, and never clear it. I'll reword the comments to say reset never sets it.

In the setRow path, the RemoteException catch only prints the exception. The caller then stores the returned ModuleTableInfo at ModuleTableIndex and calls super.reset(), so a failed request overwrites the row. I'll set errorsFound in the catch. Right after setRow returns, I'll check the flag and, if it is set, call displayMsg with the "abortApplyMsg" NLS string and return before setElementAt and super.reset(). I still need to confirm that key exists in the resource bundle. I should also check that errorsFound is cleared somewhere before an apply starts, otherwise an old error would make every later apply abort. A test should force setRow to throw and then check that the table row is unchanged and the abort message appears. It should also check that a hardware or firmware reset leaves a true errorsFound as true.